The reusable compound date widgets, such as CompoundMonthYearDateView, sit under the activity-specific common package even though many census forms use them. They should live in a shared UI package so the forms import them from one neutral place and the activity tree stays focused.

The water-system hydrant form imports CompoundMonthYearDateView from ui.activity.common.view.compound. That package sits under the activity tree, but the widget is used by many forms, including the pumping station, EFC, sprinkler, fire-hose and extinguisher views. Other helpers are moving out too: CustomDatePickerDialog goes to ui.shared, and DateUtils goes from helper to util. I am moving the month-year view into ui.shared.view.compound and updating every caller's import, not adding a re-export at the old location, because Java has no type alias and a leftover stub class would only confuse things.

CompoundDialogDateView stays at its current path for now, so only the one import line in this form changes. Beyond this file I still need to check any XML layouts that name the view by its fully qualified class. Those would fail at inflation, not at compile time. A test should inflate a form that contains the month-year view to pin that down.